The leak detector view model no longer matches the code it calls. Several collaborators have renamed their members: the leak detector interactor, the leak entry dialog parameter and result types, the leak detector mapper, and the technician record's date-format setting. As a result the view model no longer builds against them. The screen should keep working as it does now. It should load the work order, open the alarm, description and limit entry dialogs, write the entered values back into state, save the audit and then close. It should do all of this through the collaborators' current names.

Today the view model reaches its collaborators through names they no longer offer. It loads the work order with `getWorkOrder` and saves with `save` on the interactor. It builds `LeakEntryParams` with `defaultValue`, `requestType`, `inputType` and `minLines`. It reads `requestType` and `value` from a `LeakEntryResult`. It calls the mapper with `date` and `alarmSetPoint`, and it reads `isDateFormatMobileEnabled` as a property. Each of these has to follow the current shape of the type it belongs to. The logic around them stays put: the call-date comparison against `DEFAULT_TIME`, the `isSaveEnabled` recompute, and sending `FinishScreen` only after the background save returns.

The renames are mostly one-to-one. The dialog parameters become `value`, `entryType` and `valueType`. The result is read through `entryCode` and `selectedText`. The mapper now takes `serviceDate` and `alarmSetPointNumeric`. On the mapper's side, the `LeakDetector` it returns now names its fields `serviceType` and `detectionLimit` where it used to say `title` and `alarmSetPointValue`. The existing comment there says the alarm set-point value comes from `detectionLimit`, so this only renames names and does not change which value goes where. The technician flag is now a function, so it needs parentheses.

Two spots need more than a plain rename. First, the interactor's loading method is now `getWorkOrderFromCache`. That name suggests the work order comes from a local cache and not a fresh fetch. It probably is the only lookup the interactor still has, so I switch to it and don't add a network path. Still, I need to check that the cache is filled before this screen opens. If it isn't, the lookup may throw, and `safeLaunch` would pass the error to `exceptionsEmitter` where it used to return a work order. Second, the description dialog used to pass `MIN_LINES` as `minLines`. The parameter type now offers `maxLines` in that slot, and I am putting the same constant there. Before I settle on that I need to check what `maxLines` means in the dialog. A line minimum and a line maximum are not the same thing, and this could change how the field grows.

I keep the approach to renaming call sites and don't add adapters or keep aliases for the old names. The view model is the only consumer in this file, and wrappers would just hide the new API for no gain. The `when` over `LeakEntryRequestType` stays exhaustive, so adding a new entry type later will still fail at compile time here, which I want.

Edge cases stay as they are. A missing call date still falls back to `DEFAULT_TIME`, and a null service date is still sent as that default. Alarm and limit text that doesn't parse still goes through `toFloatOrNull().orEmptyFloat()`. Null formatted alarm and limit strings still become empty through `orEmpty()` before they reach the dialog. Other places that build `LeakEntryParams`, read `LeakEntryResult` or call these interactor methods probably need the same renames, and I will search for them.

Tests should check each renamed path. The work-order mock should answer on `getWorkOrderFromCache`. Each dialog event should carry the expected `value`, `entryType` and `valueType`, and the description dialog should carry the `maxLines` and `maxLength` values. `onLeakEntryChanged` should route by `entryCode` and store `selectedText` in the matching state field. Saving should call the mapper with `serviceDate` and `alarmSetPointNumeric` and then `addLeakDetectorAudit`, and `FinishScreen` should be emitted only after that call completes.